The static helpers on ReturnDetailsActivity that listeners, callbacks and functions use to reach into the activity have mixed names: getMaxImages, getCameraHelper, getHostActivity, callSubmitRefund, showReasonPicker and others. Readers can't tell at a glance that these are accessors for outside classes. We want one consistent naming scheme across all callers, with no change in behaviour.

Right now the image child-click listener asks ReturnDetailsActivity.getMaxImages(activity) for the limit. After a delete, it appends a null add slot when the count equals that max minus one. When the null slot is tapped, it opens the selector through getCameraHelper(activity), passing the max minus the current image count. Other helper classes do the same kind of thing through getHostActivity, getActivityContext, callSubmitRefund, showReasonPicker and getReturnReasons. The names mix "get", "call" and "show", so it isn't obvious they all exist only so outside classes can reach the activity's internals. I'm giving them all an "access" prefix: accessMaxImages, accessCameraHelper, accessActivity, accessContext, accessSubmitRefund, accessShowReasonDialog and accessReturnReasons. I'm not folding them into instance methods, because the callers are already written around static calls that take the activity.

This is a pure rename. The arithmetic, the null-slot check and the selector argument stay exactly as they are. Every call site in the other helper files has to move in step, or the build breaks. setReturnReasons keeps its name in the load callback, so I'll check whether it should follow the scheme. A compile plus a quick test of delete-then-add and the picker flow is enough to confirm nothing shifted.